In TrackDataApi's init setup, the network trace configuration builder is held in a local called `builder1`. It sits next to the main `builder` and says nothing about its role. It should get a descriptive name so the plugin wiring reads clearly. Behavior must stay exactly the same.

Right now the init code builds the main configuration through `builder` and, in the middle of that, creates a NetworkTraceConfig.Builder named `builder1`. It turns on tracing for both successful and failed requests, sets the aggregation number to 10, and passes `builder1.build()` into a new NetworkPlugin that gets registered on `builder`. The two builders differ only by a numeric suffix, so it is easy to mix them up when reading or editing the plugin lines.

I'll rename the local to `traceConfigBuilder` and update its four uses. The three configuration calls and the build call stay exactly as they are, in the same order and with the same values. It is a purely local rename, so nothing outside the method changes. No new test is needed. Existing init behavior, meaning the network plugin gets the same trace settings, should simply still hold.